The activity-recognition service keeps its PendingIntent in a field with a misspelled, abbreviated name, mActivityRecongPendingIntent. Anyone reading or searching the code can miss it. The field should have a clear, correctly spelled name, and everything that uses it should follow. This is part of a wider cleanup of unclear leftover identifiers in the app. Behaviour must not change at all.

The service class MyActivity keeps a package-private PendingIntent field, mActivityRecongPendingIntent. In onConnected it builds that field from an Intent aimed at ActivityRecognitionIntentService with FLAG_UPDATE_CURRENT, then passes it to requestActivityUpdates with a 60000 interval. In stop(), if the field is not null, it passes it to removeActivityUpdates and cancels it. The name is a typo of "Recognition", which makes the field hard to find by search. I am giving it the full spelling, mActivityRecognitionPendingIntent. The same pass tidies unclear locals and fields elsewhere, such as kiel, HAMBURG, bmp22 and whatsappIntent, so naming across the app becomes consistent.

This is a pure rename. It touches the declaration, the assignment and the request call in onConnected, and the null check and both cancel paths in stop(). The null guard, the request code of 0, the flags and the interval all stay as they are. The field has no private modifier, so other classes in the same package could reference it by its old name. I still need to search the project for such uses and update them. A compile check is the main test. Beyond that, a quick run should confirm that updates still arrive after connecting and stop after stop().